Several parts of the field service report misbehave. The uploaded latitude and longitude are those from when the report opened, not from when Update is tapped. A quick second tap on a spare's or an estimate row's remove button can drop a different row. A bill row reused for a billable spare can keep its price and total hidden. A new job's report still carries spares picked on an earlier job. The observation and action pickers break if their lists never loaded. And an estimate only uploads with its quotation rows if Open is also selected. Each should simply work.

Today the upload sends latitude and longitude that are set once, in onCreate, and only if the tracker had a fix then. The update tap already makes a gpsTracker and checks canGetLocation, but it never copies the coordinates, so a technician who walks to the site after opening the report uploads the old position. The fix is to assign latitude and longitude from that tracker just before choosing the upload path. The existing completion test then needs to move the device after the report opens and expect 12.98, not 12.97, so it proves the tap-time reading is what goes out.

In SimpleAdapter, both remove listeners capture the bind-time position. The code tries to make up for that with notifyItemRangeChanged, but between the first tap and the rebind a second tap still uses the stale index and removes whichever item has moved into that slot. I would rather not rely on rebinding timing at all. Reading holder.getAdapterPosition() at the tap and returning on NO_POSITION means a row that is already gone does nothing. The test taps the same remove view twice before settling and checks that only one row goes. I do the same in the estimate test with the cancel button. That adapter probably has the same captured-position pattern, so it needs a look as well.

In the same bind, the billable branch only shows hideRowLayout. The non-billable branch hides totalView and editPrice and shows the quantity label. So a holder recycled from a non-billable row into a billable one keeps price and total hidden. Each branch has to set every view it touches: the billable branch shows price and total and hides quantityLabel, and the non-billable branch hides hideRowLayout. The new test picks a non-billable service, removes it, and picks a billable spare into row 0, then checks that price and total are visible and the quantity label is gone. While I am in the remove test, the increment/decrement sequence also proves the quantity does not drift.

newDataListList and quotationList are static, so picks from one job leak into the next report's upload. Clearing both at the top of onCreate is the simplest fit. A test bills a spare on one job, then uploads a completed report for another job and expects an empty "list" parameter.

In InvoiceActivity, serviceDescriptions and materialDescriptions stay null when their requests fail. The observation dialog builds its ArrayAdapter with no guard. The action dialog wraps it in a try, but the adapter then never gets made, so typing in the search box has nothing to filter. Passing an empty array when the field is null lets both dialogs open and filter an empty list. The test resets the static fields, makes GetMasterServices and GetMaterials fail, opens each picker, sets a query, and expects zero items.

Last, the update tap routes statustype "2" to updateReopen, yet the quotation rows belong to the Estimate status "22". That is why the estimate test had to click radioOpen before updating. Switching the check to "22" lets an estimate upload its rows directly, so that click goes from the test while its ReopenJobs assertions stay the same. I also want the stale comment by the latitude RequestBody to say where the values now come from. The mail dialog's input type lacks TYPE_CLASS_TEXT, so I add it alongside the email variation.